When a delete on the grid screen gets a reply that can't be parsed (for example when the connection drops or the server returns garbage), the spinner closes and nothing else happens. The user should see the usual "internet not working" alert so they know the delete didn't go through.

Right now the delete callback in RecyclerGridDeleteAdapter parses the server string as JSON. On "message" equal to "success" it redraws the grid, and any other reply shows its "alert" text at the bottom centre. If parsing throws, the catch only prints the stack trace and the finally dismisses mAcProgressFlower. The user ends up on an unchanged grid with no feedback. That is the gap: a bad or empty response is indistinguishable from nothing having happened.

I'll add a CommonObject.displayAlert call in the catch, using the internet_not_working string resource, at Gravity.BOTTOM | CENTER_HORIZONTAL, with ctx and mView. That matches the placement of the server-alert branch and what the other screens are getting. The finally already dismisses the dialog, so I won't dismiss it again here. I'll also update the comment above the parse so it says errors are alerted. A test should feed a malformed reply and check that the alert appears and the dialog is dismissed.